The classes that hold a reference to the Rider disagree on what to call it. PatrolEnemy names the field and its constructor parameter linkedPlatform, while MovingPlatform and Pendulum call theirs parent. Neither name fits. The object is the rider, which may stand on the enemy or platform, and not a platform or an owner. The mismatch makes the platform-carrying logic in PatrolEnemy hard to read, since it looks as if one platform is moving another. I want the reference named consistently and accurately in all three classes, with behaviour left exactly as it is.

At present PatrolEnemy stores the Rider passed to its constructor in a private field called linkedPlatform. In the vertical movement callbacks it asks linkedPlatform.isStandingOn(PatrolEnemy.this). If the answer is true, it sets the vertical component of the body's velocity to match, keeping the x component. That vertical value is 0 when the enemy stops and -speed when it starts moving again. The comment already says this is about a rider standing on the platform, yet the code reads as a linked platform's body being pushed around. That is the confusion. MovingPlatform and Pendulum keep the same kind of reference under the name parent, which is misleading in another way, because the Rider is not a container or owner of those objects.

The fix is a pure rename to rider in all three classes, covering the private field, the constructor parameter and every use. In PatrolEnemy that means the two isStandingOn checks and the two velocity updates inside the anonymous modifier callbacks. I keep the this.rider = rider assignment explicit, because the parameter shadows the field. I thought about choosing a neutral name like linked instead. But the type is Rider and the comment talks about a rider, so rider matches both. Any other name would still leave readers translating.

The rename carries some risk. The field is private in all three classes, so outside code cannot reach it through the field. Constructor parameter names do not affect callers in Java, so the call sites that build these objects need no edits. I should still search each class for leftover uses of parent or linkedPlatform and rename them too. In MovingPlatform and Pendulum any such use would sit outside the parts I touch, and Pendulum's abstract base might have its own member called parent that could be hit by accident. That is worth a look before compiling.

There is no behaviour change to test directly. A successful build is the main check. Beyond that, a quick run of a patrol enemy carrying a rider should still show the rider stopping and starting vertically in step with the enemy.